The coach picture tests only check that a downloaded picture shows up as a non-empty file in the pictures folder. They never check that the picture actually lands in the coach record it belongs to, so a download that writes the file but leaves the record's data empty or wrong still passes. There is also no test for a picture event about a record this phone does not hold. That event should only raise a notification and must never create a stray record. Both behaviours need to be pinned down so the picture sync cannot quietly break.

Right now the recorded-picture case inserts a local GyroCoachRecordData with start time 1700000000001, runs PictureDownloadService on a pushed event that carries the same value, and then waits until a file named recorded.png in folder() has length greater than zero. That proves bytes reached the disk. It says nothing about the record, and the record is what the app later reads. I want the assertion on the record: the bytes stored in its item_data, Base64-decoded with Base64.DEFAULT, must equal what fetch(url) returns from the backend.

To wait for the right moment I need the service instance, so runDownload should return the result of get() on the built service instead of discarding it. Then I can idle until shadowOf(service).isStoppedBySelf(), which marks the end of the job rather than the first write to disk. Before loading I call records.detachAll(). Otherwise the DAO's identity cache could hand back the same `local` object I inserted, without the item_data the service wrote, and the test would read stale data. Comparing the exact byte arrays is stronger than a non-empty check and catches truncated or double-encoded data.

The second gap is the "not ours" path. I plan to post a PicEvent straight to EventBus, with name unrecorded.png, a backend file URL and record id 42, which no local record has. Then I wait until exactly one notification exists and check that no record with StartTime 42 was created. The check relies on the record id being matched against the record's start time. The earlier case suggests that mapping, but I should confirm it before trusting a zero count. The exact count of one also assumes that test has posted no other notifications before this point. That still needs a look, or the wait may never finish.